Across the app, shared preferences are opened with a bare numeric mode of 0, for example in the chitty repayment, deposit, QR and OTP screens. Readers have to know, or rely on stray comments, that 0 means private mode. Every getSharedPreferences call should state its mode by name so the intent is obvious and consistent. Stored values and behaviour must not change.

In ChittyRepaymentActivity, getSharedPreferences is called with a literal 0 in three places: "impskey" (for PG_Type and IsNbfcActive), "mPin" (the pin that gets Base64-encoded), and "acno" after update_db returns 1. The same pattern appears in DepositActivity, AddActivity, NewOtpVerificationActivity and Reg_mPinActivity. In Reg_mPinActivity, comments such as "0 - for private mode" are the only hint of what the number means. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and lines the call sites up with each other. I considered a shared helper for opening each preference file, but that is a bigger refactor than this task needs, so I keep every call site as it is and change only the mode argument.

Each file that lacks it needs an import of android.content.Context. The activities already subclass Context, so the constant resolves once it is imported. The "acno" read in this file throws its result away. I leave that unchanged because it is outside this task. No new behaviour needs a test. An existing test, or a quick manual run of the payment and mPin flows, should confirm that values written earlier under mode 0 still read back the same.